The result screen of the sentence-match fragment animates two progress bars, one for this game's success rate and one for the previous game's, and each is driven by a Handler field named only `h` or `h2`. Anyone reading or changing the three result-display paths has to work out which handler feeds which bar, and a comment about the save/read ordering refers to the bare `h`. Please make the handler fields say what they drive, so this code is easier to follow and safer to edit. Behaviour must stay exactly as it is now.

The fragment holds two Handler fields, `h` and `h2`, both created with the no-argument constructor. In each of the three result paths, a background thread counts `score` up toward `successPercent` and posts `totalProgressBar.setProgress` through `h`. A second thread counts `previousScore` up toward `previousPercent`, the value read from prefs, and posts `previousProgressBar.setProgress` through `h2`. There is also a comment explaining that the previous rate is read before the posted steps call saveSuccessRate, "as long as h posts to the thread running this method." With names like `h` and `h2`, that ordering condition is hard to connect to the right object.

I'll rename the fields to `progressHandler` and `previousProgressHandler`, which match the bars they update. I considered merging them into one handler, since both are built the same way and probably post to the same looper. But that is a behaviour-level choice, and keeping two fields keeps this a pure rename. Rewriting the count-up threads is also out of scope. The three paths repeat the same structure, so pulling them into one helper is tempting, but that is a larger refactor I'll leave for later.

Every use has to change together. That means the two declarations, the three `h.post` sites, the three `h2.post` sites, and the comment near the prefs read, which should name `progressHandler`. The fields are private, so no caller elsewhere in the project can refer to them. Still, I'll search the whole class for any remaining `h.` or `h2.` references. No other files change alongside this one, so only this class needs checking for these names. I'm leaving the threads and their loop conditions alone: they still use `score < successPercent` and `previousScore < previousPercent`, with the same final-local capture of the shown value. The ordering assumption in the comment is also unchanged.

No test should see any difference. A test can at least pin down that, in each of the three paths, the current bar still ends at the success percent and the previous bar ends at the stored previous rate. It should also confirm that the previous rate is read before this game's score overwrites it in prefs.